The account settings page has a "关联微信" (link WeChat) row, but tapping it does nothing. A logged-in user should be able to link their WeChat account from that page and see "关联成功" when it works. The tests need a shared way to set up a phone account already bound to a WeChat user.

Today the account settings click listener handles only item types 2 and 3, so the link-WeChat row, type 1, ignores taps. I want type 1 to ask WeChat and bind the agreeing WeChat user to the current account. The activity will hold a `BindWXService`, call `performBind` on tap, toast "关联成功" on success, and release the service in `onDestroy`. New tests around this flow will need an account already bound to a WeChat user, for example to check what happens when that WeChat user is already taken.

`WeChatLoginTest` has a private `boundAccount` helper. It logs in with WeChat in mode 3, requests a bind vcode, then does a phone login in mode 1 that carries the `union_id`. I'm moving this into the shared WeChat test helpers as `weChatBoundAccount` so several test classes can use the same setup. Copying it into each class would let the copies drift apart. The old helper's `!!.asJsonObject` on each response goes away because the setup never reads the responses. That also means a server answer that isn't JSON won't fail the setup, so tests must check the binding result explicitly. `WeChatLoginTest` then calls the shared helper and drops its now-unused Gson and `ApiRequest` imports.